On the passed-matches screen, the "liked me" header only ever appears and never goes away. When the liked-me count drops to zero, the stale header with the old count stays visible. Also, after a failed load, further paging stops working. Both should recover correctly.

When liked-me data arrives and we are not in liked-me mode, the code only calls adapter.setHasHeader(true, likeMeCount) and notifies when the count is positive. Nothing ever turns the header off, so a count that falls to zero leaves the old header and number in place. I'll pass likeMeCount > 0 as the flag and notify every time, so the header both shows and hides with the data. I'll also set AppGlobal.likedMeCount right after reading the count, before the branch. The existing assignment after the block can probably stay. Notifying unconditionally costs a rebind, but it keeps the code simple.

The failure handler resets requesting, stops the refresh animations and rechecks the empty state. It does not clear loadingMore, so if a load-more request fails, the flag probably stays set and blocks later page loads. I'll reset it there too. A test should check that a count of zero after a positive one removes the header, and that paging works again after a failed load-more.